The media-submission test for homework (DoHomeworkMediaTest) checks that a photo-only answer reaches the server with empty content and two files. It never checks what the student sees afterward on the list row. The list should show the submission count went up ("交作业+1"), and a test should guard that.

Right now the media test starts from StuHomeworkListActivity and clicks tv_do_hmwk on the first row. It picks photos in DoHomeworkActivity and asserts on the last recorded submit: empty content, two files. It stops there, so the return path to the list is untested for media answers. The text-answer test in DoHomeworkActivityTest now goes through HomeworkDetailActivity and asserts "交作业+1" there. That leaves the list's own refresh after a result uncovered.

I'll capture the outgoing intent with peekNextStartedActivityForResult before calling next(), because next() probably consumes it. After the submit assertions, I'll feed DoHomeworkActivity's result code and intent back to the list through receiveResult. Then I'll wait for row 0 to contain "交作业+1". The refresh may be asynchronous, so I'll use waitFor rather than an immediate assert.